The finance-page tests in FinanceJobsTest sometimes check the page too early. The balance can already appear from a cached value when the page resumes, before the server has answered. The helper that opens the finance page should only return once the page shows the server's response, so the tests stay reliable.

The finance() helper logs in as ADMIN and taps "财务" on the Mine tab. It treats the page as ready once tv_balance_num equals balance(). The trouble is that the page probably shows a cached balance as soon as it resumes. So that check can pass before the server request has finished, and later assertions then run against a half-loaded page and become flaky.

I need a second signal that only the server's answer provides. tv_package_name looks like it is filled from that response and starts out empty, although I still need to confirm there is no cached path that sets it too. I'll make the wait require both the matching balance and a non-empty package name, and update the helper's comment to explain why. I'd rather wait on visible UI than reach into the network layer with idling hooks. Nothing else needs to change, because every test already goes through finance().